In-app review only works when the host app's current screen is a FragmentActivity. An integrator whose screen is a plain Activity gets a "Context not available!" exception when asking for a review, even though an activity is held. Any held activity should be accepted so the review prompt works in more host apps.

Right now requestReview reads DependencyProvider.activity, casts the value to FragmentActivity with a safe cast, and throws "Context not available!" when the cast yields null. The completion path casts the same way and, on failure, logs a Timber warning and returns. So an activity that is present but is not a FragmentActivity is treated as missing. The review API does not need a FragmentActivity: ReviewManagerFactory.create takes a Context, and launching the flow probably needs only an Activity. The narrowing is just an extra constraint.

I will drop the cast in both places and use the held value directly, which also makes the FragmentActivity import unused. This only compiles if the reference's element type already fits both calls. I still need to check how DependencyProvider.activity is declared. The null cases stay the same: no reference, or a cleared one, still throws at the start and still returns quietly after review info loads. The comment above the first lookup still says FragmentActivity and should be reworded. A test should show that a plain Activity starts the flow, and that having no activity still throws.